The app's Koin setup does not yet provide the view models and repositories behind the splash, login, walkthrough and activation screens, nor the retirement fund view model. Any screen the router opens there, such as the roadblock activity or the not-yet-activated container fragment, cannot have its dependencies resolved when it asks for them. These definitions should be registered in the app's secondary module so that, with the base application's own feature modules loaded first, routing to these screens works in the app and in the Robolectric router tests.

SecondaryModuleFactory.create() currently ends after the customer info use case and CustomerInfoVm. Nothing in it describes SplashVm, AppConfigVm, ActivationFlagVm, LocalizationVm, the Foneloan deep link repo and view model, the credential repo and view model, BiometricSetupVm, BankInfoVm, the walkthrough repo and view model, InternationalAccountSchemeVm or RetirementFundVm. BaseApplication is gaining the roadblock activity under "ROADBLOCK_ACTIVITY" and the logs module in registerInitializers. The test app now calls super first and maps "NOT_ACTIVATED_YET" to the activation container fragment, so the screens behind these keys probably need these types resolvable from Koin.

I am adding them to this factory, not to AppModule or the base class, because this module already holds app-level use cases and view models, and RouteTestApp loads it after the base modules. Repositories become single and are bound to their interface types (FoneloanDeepLinkRepoV2, CredentialRepo, WalkthroughRepo), so every view model shares one instance. Most screen view models are factory, keeping the existing style. RetirementFundVm uses the viewModel DSL like CustomerInfoVm. BiometricSetupVm needs the Application itself, so I import androidApplication(), which works because Koin is started with androidContext. AppConfigVm sits under a package path that repeats the login package. Its reason is unclear, but I reference it exactly as declared, as the base application already does for RoadBlockActivity. The get() arguments rely on other definitions, such as the network client for the Foneloan repo. Whether those already exist in AppModule or the logs module still needs a check, as does whether any of these types are also defined elsewhere, which would cause an override clash.

RouterTest should pin down three things. "ROADBLOCK_ACTIVITY" starts RoadBlockActivity. "NOT_ACTIVATED_YET" starts ContainerActivity with that code as FRAGMENT_CODE in the "data" bundle. An unknown key starts nothing. The test also needs to stop Koin after each test.